When a document has stored strokes, texts and lines for several pages, a neighbouring page view is filled with the wrong page's data. Whatever is stored for the current page gets drawn onto the adjacent page, and the stored entry for the current page is then discarded, so it can no longer be restored where it belongs. Each page view should receive only the saved content of the page it displays. The current page's stored data should stay untouched until that page's own view is bound. Otherwise signatures can show up on the wrong page or be lost.

Right now bindPageView takes a HandWriterView and gets the page it shows. For strokes, texts and lines it restores stored data only if that page is still empty. The problem is that it looks up strokeInfoMap, textInfoMap and lineCache by currentPage and also removes entries by currentPage. It never uses the index of the page the sheet actually displays. For the current page's own view the result is the same, but when a neighbouring view is bound (for example one page ahead), it decodes the current page's Base64 JSON into the neighbour. The entry is then removed, and because each entry is restored at most once, the current page never gets it back.

The fix is to use sheet.getPageIndex() for both lookup and removal in all three blocks. I'm not shifting currentPage around each call or passing an index in separately. The view already knows its page, so deriving the key from it keeps lookup and removal in step and cannot drift from what the view displays. The doc comment should say "the page the view shows" rather than "the current page." The empty-page guard and the rule that an entry is removed even if decoding fails both stay as they are, so bad data is still not retried, now per page. One thing I still need to check is that getPageIndex matches the key convention of these maps. The test assumes both are zero-based, and that is probably right.

The test builds a session, stores distinct one-stroke payloads for pages 0 and 1, sets currentPage to 0, and binds a view showing page 1. It should pin down three things. Page 1 gets exactly one stroke. That stroke's first x is 300, so it came from page 1's entry and not page 0's. Page 0's key is still present in strokeInfoMap.